The app's Glide module no longer compiles: it calls Registry and RequestOptions methods under unclear one-letter names that Glide does not expose. The CDN image loader must be registered again and the default decode options applied, so that product images load.

In registerComponents the module calls registry.d with CdnImageSource, InputStream and a CdnLoaderFactory. In applyOptions it chains .h() after PREFER_RGB_565. Neither method name exists in Glide's API. From the arguments, the first is meant to register a model loader. I use append rather than prepend or replace. CdnImageSource is our own model type, so probably no other loader competes for it, and replace would throw away loaders for no reason. For .h(), the matching override in AppRequestOptions is being renamed to disallowHardwareConfig, so that is the call. It also probably keeps the RGB_565 preference from being overridden by hardware bitmaps.

The same renaming has to happen in CdnImageLoader, AppRequestOptions and AppRequestBuilder. The CDN factory also needs a teardown override. A test should check that an ImageUrlModel load goes through CdnImageLoader. It should also check that the default options carry PREFER_RGB_565 with hardware config disallowed.